The series details screen cannot show a series' cover image or backdrop. It looks those up under names the series data model does not provide. The model should offer the poster and backdrop under the names that screen reads, so the artwork appears.

SeriesDetails already holds posterUrl and backdropUrl, and it already exposes aliases for other readers. The media card reads title as the name, and it reads episodes as every season's episodes flattened in order. The details screen, though, reads the artwork as cover and backdrop, and those fields do not exist, so it gets nothing. I can either change the screen to read posterUrl and backdropUrl, or add aliases to the model. I'll follow the existing pattern and add final String fields cover = posterUrl and backdrop = backdropUrl in the constructor. MediaItem gets the same kind of aliasing, with cover and category, so the guide and library screens keep working.

Null URLs simply pass through as null aliases, and the screen should probably handle that already. The field comment needs to name the new readers. A test should build a SeriesDetails and check that cover equals posterUrl, backdrop equals backdropUrl, and title and episodes are unchanged.